The featured screen's fragment holds on to its view binding after its view is destroyed. While the fragment sits on the back stack, the old view hierarchy stays in memory and code can still read a stale binding. The binding should live only as long as the view, matching the documented lifecycle.

Right now FeaturedFragment assigns nullableBinding in onCreateView, and the binding getter throws only while that field is null. Nothing ever sets it back to null, so once the fragment's view is torn down (for example on navigating away with the fragment kept in the back stack) the field still references the dead view tree. That leaks the views and lets any late access through binding succeed against a detached hierarchy instead of failing loudly as the getter is meant to.

The fix is to override onDestroyView, call super, and clear nullableBinding, and to update the field's comment so it says the binding is set in onCreateView and cleared in onDestroyView. Clearing it there, rather than in onDestroy, matches the view lifecycle, since the fragment instance outlives its view. Any callbacks or async work that touch binding after onDestroyView will now throw, so those paths probably need a look. A test should check that the binding is null after the view is destroyed and valid again once the view is recreated.